The screen that lists apps able to record audio can crash or show a corrupted list. Its background loader fills the shared app list off the UI thread, while the activity may be tearing down or a package-removal broadcast may be editing that same list. The list should be built in the background and only handed to the screen's list on the UI thread, once the activity still exists. Separately, the app-count label on this screen uses the call-duration wording instead of the recording-app wording and should show the correct text.

Today doInBackground assigns the packageInfos field, clears the apps field, adds an AppInfo to it for each package and then sorts it with Collections.sort, all off the UI thread. The same apps list is read by the adapter, cleared in onDestroy and edited by the package receiver when an app is removed. The null checks on apps before and inside the loop only catch the case where it has already been released. They do not stop a concurrent clear or remove, so the list can be changed mid-iteration or mid-sort, or show half-filled contents.

I keep all background work on local lists. The task collects packages into a fresh list, builds AppInfo entries into a separate list, sorts that and returns it. onPostExecute, which runs on the UI thread and already returns early when isActivityExist is false, then appends the result to apps before the separator and count logic read apps.size(). This is simpler than adding locks around every access to apps, and the adapter keeps its reference to the same list object. The existing apps null checks in the loop stay as an early exit. Because the background no longer assigns packageInfos, I still need to check what else reads that field. onDestroy's null check keeps it safe there. The old code also cleared apps before refilling. Now that appending happens in onPostExecute, I need to check whether this task can run more than once on the same list. If it can, apps has to be cleared there so entries are not doubled.

The count label switches from R.string.antieavesdrop_calllong_app_num to R.string.antieavesdrop_record_app_num. A test should cover three things: leaving the screen during a load does not crash; the list comes out sorted and matches the packages found; and the label shows the recording wording with the right count.